Closing the leaderboard or achievements screen while signed in to Google Play Games makes the app report a failed sign-in (0) to the native side, even though the player is still connected. Closing a screen should report nothing. A real failure, such as a cancel after being signed out, should still report 0.

Request code 9001 is shared by connection resolution and by the leaderboard and achievement screens. In onActivityResult, after handing the result to mHelper, RESULT_OK reconnects. RESULT_APP_MISCONFIGURED disconnects and calls jniResultGoogleSignIn(0). Every other result code also calls jniResultGoogleSignIn(0). Backing out of a screen probably returns RESULT_CANCELED, so the native layer hears a sign-in failure while mHelper still holds a live connection. I can't tell the two kinds of activity apart by request code. The helper's connection state is the thing that separates them, so I'll guard the fallback branch with !mHelper.isSignedIn() and update the comment to match.

The misconfigured branch still disconnects and reports 0 regardless. The test should pin this down. A RESULT_CANCELED while signed in must leave the reported list at just [1]. After a misconfigured result, which adds a 0, a RESULT_CANCELED while signed out should still report 0, giving [1, 0, 0].